The set-handle request code reaches the GraphQL client, the mutation's data, its typename and its per-outcome fragments through names that say nothing about what they are. Typename checks and alert lookups read like calls on exception types, so nobody can confirm that each outcome (success, moderation, unavailable, validation) maps to the right status and alert. It should refer to the real schema types and fields. Reviewers can then check the typename-to-status mapping at a glance, and it stays in line with the other player-identity requests that get the same clean-up.

Right now `SetHandleRequest` builds the mutation and takes the client from `userAgent.values()`. It sends the mutation outside the try so the catch block can still read `response.errors`. It casts `dataAssertNoErrors()` to `SetHandleMutation.JSONException` and pulls the set-handle payload out with `AuthFailureError()`. It then switches on `setHandleData?.NetworkError()` against values such as `SetHandleSuccessType.NetworkError.valueOf().name`. Each branch reaches into a different accessor chain for the handle or alert. The `Result.handle` field is typed `SetHandleMutation.ResourceLocationType?`.

The trouble is naming. The imports alias classes whose own names are unrelated to what they are used for. `graphql.b.NetworkError` becomes `GraphQLRepository`, `data.TimeoutError` becomes `SetHandleMutation`, and `data.a.getLoggingSource` becomes `HandleValidationErrorType`. The status enum is imported as `playeridentity.valueOf`. Member access is worse: `NetworkError()`, `JSONException()` and `AuthFailureError()` mean different fields depending on the receiver. I can't tell whether the validation branch's `JSONException()?.JSONException()?.AuthFailureError()` really lands on the validation alert and not another fragment. A mix-up between the moderation and unavailable alert chains would read just as plausibly.

I'll keep the local aliases (`GraphQLRepository`, `SetHandleMutation`, `HandleModerationErrorType` and the rest). That keeps the method body readable and matches the sibling request classes, but each alias will point at the real type: `GraphQlClient`, `UpiSetHandleMutation`, `UPISetHandleSuccess`, and the `UpiHandle…ErrorType` classes. In the body I'll use the real members: `mutate(mutation)`, the `dataAssertNoErrors` property cast to `Data`, `upiSetHandle`, `__typename`, the `type.name` constants, and the `onUPI…` inline fragments followed by `alert?.alertFields`. I could drop the aliases and write real names throughout, but that touches every line for no gain in clarity and would leave this file out of step with `CheckHandleAvailabilityRequest`. `Result.handle` becomes `SetHandleMutation.Handle?`. The empty `companion object` gets an explicit `{}`, which is only cosmetic.

This needs a matching status type, so I'll add a `HandleStatus` enum in the `playeridentity` package. It covers `Ok`, `UnavailableError`, `ModerationError`, `ValidationError`, `ServerInternalError`, `NetworkError` and `Unknown`, and this file and `CheckHandleAvailabilityRequest` both import it as `PlayerIdentityStatus`. That availability request moves to `query(query)`, `upiHandleAvailability` and `onUPIHandleUnavailableError`. `PlayerIdentityRequest` switches to `NGPPublicUser`, `NgpPublicUserNotFoundErrorType` and the `onNGPPublicUser`/`onNGPPublicUserNotFoundError` fragments. In `NetflixPlayerIdentityImpl` the anonymous `NoConnectionError` object loses its constructor call, which suggests it is an interface there. The catch path that maps `response.errors` to a status probably relies on the same status names, so it still needs a look to confirm it compiles against the new enum.

The behaviour must not drift. A null `upiSetHandle` gives a null `when` subject, which falls to `else` and returns `Unknown` with no handle and no alert. The success branch may return `Ok` with a null handle, because it takes whatever the server sent in `onUPISetHandleSuccess`. Every failure branch returns a null handle, and its alert is null whenever any step of the `on…?.alert?.alertFields` chain is null. The mutation still goes out before the try.

Tests should pin down the mapping. Each of the four typenames should yield its own status and take its alert from the matching fragment; moderation must not pick up the unavailable alert. Success should carry the server's handle, including the null-handle case. A missing payload and an unrecognised typename should both yield `Unknown` with no handle and no alert. An error-bearing response should reach the catch path and not the typename switch.